The station-button home test opens the station button assignment screen and checks that assigning button 2 reaches the host, but it never checks how the buttons in the pager look. Buttons that overlap on screen would make a button unreadable or untappable, and the test would still pass. The test should fail when any two visible station buttons in the assignment pager overlap.

Right now the test reaches the StationButtonAssignmentController through the now-playing more menu. It waits until currentStationButtonContainer holds at least two buttons, then assigns button 2 through the presenter and confirms on the host. Everything runs through the presenter, so a layout where the station button slots in stationButtonAssignmentPager stack on top of each other goes unnoticed. That is a real failure for a user, who can't read or tap a covered button.

I'll add a layout check before the assignment. It collects the views under the pager whose id is one of stationButton1 to stationButton4 and that are shown with non-zero width and height. It waits with Host.waitFor until at least two of them exist, because layout can lag behind the presenter having data. For each view it builds a screen Rect from getLocationOnScreen plus width and height, then tests every pair with Rect.intersects. I use screen coordinates, not view-local bounds, because the slots may sit in different parents or pages. Filtering on isShown and size keeps hidden or collapsed slots out. The assertion message lists the overlapping rects so a failure is easy to diagnose. The rest of the test, assigning and checking the host, stays the same.